QueryParams, along with a few other classes in the same codebase, still uses raw collection types. The params map is a plain Map. toString casts each entry out of a raw iterator and works on Object keys, and the variable names (e, e1, k, v) are terse. This causes unchecked warnings and pushes type errors to runtime. The class should be fully generic and easier to read, and the query string it builds must not change.

Today params is a raw Map backed by a raw HashMap. toString walks entrySet with a raw Iterator and casts each element to Map.Entry. It reads the key as Object and passes the value through AppUtil.toStringOrEmpty. It then formats "%s=%s" with the value URL-encoded as UTF-8 and every "+" swapped for "%20". An "&" goes only between pairs, and UnsupportedEncodingException is wrapped in a RuntimeException. I want to type the field as Map<String, String> and the iterator as Iterator<Map.Entry<String, String>>, which removes the cast. I also want to rename e/e1/k/v to entry/e/key/value and inline the one-use format constant. A for-each loop would be shorter, but I'm keeping the explicit iterator loop to stay close to the current shape.

The behavior must not move. HashMap still lets a repeated key overwrite the earlier value, order is still unspecified, keys stay unencoded, and toStringOrEmpty still handles null values. Typing the field as String, String only compiles if every put call already passes strings, so I need to check those callers. The same cleanup applies to EventBus.subscribers, SplashMovieStarter, and the two SparseArray registries. In EventBus the listener cast to ErrorResponseHandler can go, and the Listener javadoc needs updating. A test should pin the exact output for a space in a value (%20), a literal "+" (%2B), a null value (empty), and the "&" separator with two pairs.